The hourglass focus tab's content and top bar are built eagerly while the navigation host composes, not when the scaffold draws those slots. Any composable work they do happens in the wrong place and on every recomposition of the navigation host. They should be produced only when the scaffold renders them.

Today `focusTab`'s `ScaffoldExtConfig` gets its `content` and `topBar` by calling `FocusScreenContent(...)` and `FocusControlsComposable(...)` inline in `Nav`. Whatever those factories do runs directly in `Nav`'s composition, including any `remember` or state reads. That happens on every recomposition of `Nav`, whichever tab is actually displayed. The scaffold only receives the already-built result, so the work is tied to the wrong scope and can't be deferred.

I'm wrapping both slots in lambdas so the calls happen only when the scaffold invokes them. For content, the lambda takes `innerPadding`, builds `FocusScreenContent` and immediately applies the padding to the returned function. The top bar lambda just calls `FocusControlsComposable`. I still need to check that this call emits the bar directly; if it only returns a composable, the wrapper must invoke it too or the bar vanishes. Other tabs built the same way probably deserve a look. A UI test should confirm the focus tab still shows its controls and padded content.